The ApplicantService interface uses vague or misleading parameter names. Several Applicant parameters are just called "k", and deleteAddress takes an address id that is named applicantId. Callers who read the signatures can pass the wrong id. The names should say what each argument actually is.

In ApplicantService, removeApplicantFromDocument, addApplicant and updateApplicant all name their Applicant argument "k". That tells a caller nothing, even though addApplicantToDocument next to them already uses "applicant". The worse case is deleteAddress(Long applicantId). The method deletes an address, so the id it takes is probably an address id. Read literally, the current name invites callers to pass the applicant's id. I rename the argument to addressId and the Applicant arguments to applicant.

The same cleanup is going through the sibling service and DAO interfaces, such as ExportService, SequenceService and FeatureService, so this file just follows that pattern. Parameter names in a Java interface don't affect binary or source compatibility, so implementations keep working as they are. Still, I need to check that the implementing class really treats deleteAddress's argument as an address id. I should also align that class's parameter names and any javadoc. No behaviour changes, so any test only needs to confirm that deleteAddress removes the address row whose id it is given.